When a game file list request (command 5359) fails without any protocol response, for example on a network error, the loader's callback is never told. The caller can wait forever or show stale state. Every failure should reach the callback as an error, including failures with no response.

In GameFileListLoader.onRequestFailure, the call to super runs first. The debug log happens only when response is non-null. Then, for cmdId 5359, dispatchError is called only inside the response != null guard, using response.getCode() and response.getMessage(). A null response, which is probably what transport-level failures produce, falls through to break and dispatches nothing. The existing comment says so outright. The fix is to dispatch an error in both cases. I don't want to drop the null check and read fields from a null response.

I'll add an else branch that calls dispatchError with code -1 and a null message. That keeps a single error path for listeners instead of adding a separate callback. Listeners still need a look to confirm they tolerate a null message and don't treat -1 as a real server code. I'll also rewrite the comment so it describes the new behaviour. A test should pin down that a null-response failure for 5359 calls dispatchError exactly once with -1 and null, and that the non-null path still passes the server's code and message through.